The Today dashboard widget crashes with a NullPointerException when its widget configuration is missing. This can happen when the config fails to load or simply isn't provided. Instead of taking down the screen, the widget should still render. The goal card title should be left empty, the study-goal dialog should open without suggested goals, and tapping the progress card should simply not navigate to a quick-start item.

WidgetTodayFragment reads fields straight off mDashboardWidgetConfig in three places. It reads today_goal_card_title when setting the detail title, today_suggested_goals when building the StudyGoalDialogFragment in the progress-card click listener, and quickStartNavItem in the other click listener. Any of these throws if the config is null. The last two sit inside lambdas, so the crash happens later, when the user taps the card, not at setup. I'm guarding each read inline and falling back to null. That matches what the surrounding code already expects. The quick-start listener already checks quickStartNavItem for null, so a null config just drops into that branch. Passing null suggested goals to StudyGoalDialogFragment.newInstance, and null text to setText, are probably acceptable, but I should confirm newInstance copes with a null list.

I'm not bailing out of the whole setup method early when the config is null. The other cards, status icon and listeners don't depend on it, and they should keep working. mDashboardWidgetAsset is dereferenced right next to these reads, through getIconAttachmentUrl. Whether it can also be null still needs a look, because if so it needs the same treatment. Where the config gets assigned, probably from fragment arguments or a loader, is worth checking too. A test should build the fragment with a null config and confirm three things: the views bind, the title is empty, and tapping the progress card in both states neither crashes nor navigates.